The update task factory, along with the other injection factories across the app, refers to its framework types by short, unclear names: b_2 for the factory interface, a_2 for the members injector, c_2.a for the injection helper, and x for the HTTP client. That makes the code hard to read, review and debug. It should use the real, readable dependency-injection and HTTP client types so the wiring is clear. Behaviour must not change: each call still builds a fresh UpdateTask and runs member injection on it.

Today UpdateTaskFactory implements b_2<UpdateTask>. It holds an a_2<UpdateTask> members injector and providers for Context, Realm and an HTTP client typed as x. Its provide() builds a new UpdateTask from contextProvider.get(), the realmProvider itself (not a Realm taken from it), and httpClientProvider.get(), then passes that object to c_2.a along with the injector. The names are opaque. Only by how they are used can I tell they stand for dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and okhttp3.OkHttpClient. That is the whole problem: the logic is fine, but nobody can follow it.

I'll swap the imports and every type in the field declarations, the constructor, and the static create() method over to the readable names, and change c_2.a to MembersInjectors.injectMembers. I'm not changing any logic. The asserts stay, and they still run only when assertions are enabled. The realm provider is still handed over unresolved, while context and client are still resolved on each call. I'm renaming types in place rather than rewriting the factory by hand, because this matches the pattern of the other factories. Those include the daylist loaders, RoutingFragmentFactory and the category builders, and they get the same treatment.

The risk lies elsewhere. Any caller of create(), and UpdateTask's own constructor, must agree on the client type. So UpdateTask and whichever component builds this factory probably need the same x-to-OkHttpClient change, and I still need to check them. The build is the main test. A small test could also confirm that get() returns a new instance each time and that the members injector is applied to it.